The shared list helpers and the other composables read the theme's colours and text styles through opaque names. The colour holder is `m12` behind `ra3.c`, with fields like `.g`, `.h` and `a()`. The type scale is `w12` behind `td3.a`, with fields like `.j`, `.k`, `.l` and `.m`. Nobody can tell from a call site which colour or text style is used, so restyling a separator, section header or list row means guessing. These lookups should read as what they are: accent, title and muted colours, and Material-style body, label and title text styles. What gets drawn must not change.

Today `sectionHeader` and `listItem` each fetch two composition locals: `ra3.c` cast to `m12` for colours, and `td3.a` cast to `w12` for typography, while `separator` fetches only `ra3.c`. They then pick single-letter members. The separator tints a hairline with `h` at alpha 0.12. The section header falls back to `a()` when no colour is passed, and uses `m` for the text style. A list item draws its title in `a()` when selected and `g` otherwise, in `j`. Its subtitle is `h` in `k`, and its trailing text is `h` in `l`. The behaviour is fine. The problem is only that none of this can be read.

The way to fix it is to give these holders meaningful names at the source, not to add comments or local aliases at each use. Comments would go stale, and aliases would have to be repeated in every caller. So the colour class becomes `ThemeColors`, with `accent()`, `title` and `muted`, reached through `LocalThemeColors.Current`. The type scale becomes `TypeStyles`, reached through `LocalTypeStyles.Current`. Its fields follow Material 3's baseline names. Going by how the styles are used here and in the other callers, `j`/`k`/`l`/`m` probably map to `bodyLarge`, `bodyMedium`, `bodySmall` and `labelLarge`, and `h` to `titleMedium`. Using the standard Material names means the next person already knows the scale.

The risk is getting a mapping wrong, because the result would still compile and only look different. The mapping has to be identical at every site. `h` always becomes `muted`, `g` becomes `title`, and `a()` becomes `accent()`. The same holds for the type letters, including the `h` style, which becomes `titleMedium`. The colour `h` and the style `h` are unrelated, and I have to keep them apart. Every call site has to move together. That includes `StationClickHandler`, `SharedComposables.j`, the Kotlin `Ui.colors`/`Ui.type` helpers and `Ui.button`, `EmptyStateContent`, `PageTopContent`, and `SearchScreen`, which casts the same local to `Colors`. That last cast needs a look to confirm it still agrees with what `LocalThemeColors.Current` provides. The `ud2` page type also gets a real name, `TrackListPage`, in the constructors that take it. Any remaining reference to `ra3.c` or `td3.a` elsewhere will probably need checking too.

Some things stay exactly as they are. The 0.12 alpha, the `color != 0L` fallback in `sectionHeader`, the `selected` switch, the empty-string checks on subtitle and trailing text, and the max-lines argument of 1 all remain unchanged. The `ks0` composer type and `composer.j` stay as they are for now. Renaming those is a separate job.

A test should render a selected and an unselected `listItem`, with a subtitle and trailing text, plus a `sectionHeader` with color 0 and a `separator`. It should assert the resolved colours and text sizes. With the baseline values, that means 16sp body-large titles, 14sp body-medium subtitles, 12sp body-small trailing text and a 14sp medium-weight label header, each equal to what was drawn before.